The process runner in the common util package can hang when a child process writes a lot of output. It waits for the process to exit before reading anything. A child that fills its stdout or stderr pipe then blocks forever, and our caller blocks with it. Output can also be lost, because a stream that reports no bytes available at read time is skipped entirely. Running a command should return its exit code and its collected output, plus stderr on failure, whatever the output size.

Right now `execute()` starts the process and calls `waitFor()` first. Only after that does it read stdout, and stderr only when the exit value is non-zero. `addStreamToStringBuilder` also reads a stream only if `available()` is greater than zero. Since nothing drains the pipes while the child runs, a child writing more than the pipe buffer holds blocks on its write and never exits, so `waitFor()` never returns. The `available()` guard makes this worse: it is a snapshot, and it can report zero while data is still coming.

The fix is to drain both streams while the process runs. I can't just read stdout and then stderr on the same thread, because the child could fill stderr while I'm blocked on stdout. So a separate thread copies the error stream into a `ByteArrayOutputStream`. The main thread reads stdout to its end, then calls `waitFor()` and joins the error thread. `redirectErrorStream` would be simpler, but it would mix stderr into the normal output, and this class appends stderr only on failure. Keeping the streams apart preserves that behaviour. If reading the error stream throws an IOException, it is swallowed on the thread. The buffered bytes are then fed back through the same line reader, so every line still ends with "\n". The `available()` check goes away, so streams are always read to EOF.

A test should run a command that writes well past a typical pipe size to both stdout and stderr with a non-zero exit. It should check that `execute()` returns and that the collected text has stdout followed by stderr. A second case should show that a zero exit leaves stderr out.